Saving an object as XML with AbaronXMLUtil.saveObjectAsXml fails silently. If the target file cannot be opened, for example because its folder does not exist, or the write itself fails, the method only prints a stack trace or ignores the problem. The caller believes the save worked. The caller should be told through a checked exception so it can react instead of losing data.

Right now saveObjectAsXml wraps a FileOutputStream in an OutputStreamWriter for UTF-8, then a BufferedWriter and a PrintWriter. It catches FileNotFoundException and UnsupportedEncodingException and only prints them. PrintWriter also swallows IOExceptions during write, flush and close, so a failed write never reaches the caller. I'll make the method declare throws IOException and stop catching anything. A missing directory then surfaces as FileNotFoundException from the FileOutputStream constructor, and UTF-8 is always supported, so that catch served no purpose. For errors PrintWriter hides, I'll check checkError() after close and throw an IOException naming the file. I could switch to a plain Writer and let it throw directly, but keeping the PrintWriter and adding checkError is the smaller change.

The new throws clause is a compile-time change for callers. Every caller, which probably includes the generated code and the tools, needs a look, and each must either propagate the exception or handle it. A test should save into a folder that doesn't exist and expect IOException. It should also confirm that a normal save still reads back with the UTF-8 declaration and escapes characters like & and <.